The server's "success" response code, 200, is hardcoded as a bare literal in every network callback across the app: dialogs, activities, and the shared Base entity. Success should be defined in one place, so every screen agrees on it and it is easy to find and change.

Right now LiveSendGiftDialog's gift-list callback applies the response only when `base != null && base.getCode() == 200`. Any other code, or a null parse, leaves the current list alone. The same literal 200 is repeated in Base.checkDate, LoginDialog, InformAc, the register and forget-password dialogs, the topic and radio user screens, and MsgUploadAc. If the server's success code ever changes, or if one call site mistypes it, behaviour drifts silently. I'll put a single SUCCESS_CODE in a constants class under the constant package and point every comparison at it. I won't add a helper method on Base, because some sites also check nullness and others test with `!=`.

Each condition keeps its exact shape, including its null guards. Where a site has no guard, I don't add one. ForgetPwdStep0PhoneDialog reads 200 as "number not registered". That is odd, but I keep its semantics as they are. Other files still need a search for stray 200 literals. The constant must equal 200, so a test should check that every branch behaves exactly as it did before.